When players on the server are in different worlds (for example one in the overworld and one in the nether), the proximity voice logic breaks. Distance checks between them throw errors on join, on move, and when nearby lists are rebuilt. Players in another world should simply count as out of range, so voice keeps working for everyone else without exceptions.

In PlayerServer, three places call Location.distance between two players without checking which world each is in: the join-time loop that adds this player to others' nearby lists, addNearby, and the rebuild of the nearby map. Bukkit's Location.distance throws IllegalArgumentException when the two locations are in different worlds. So any cross-world pair probably aborts the whole loop, and the nearby map is left partly built. I could catch the exception, but that hides real errors. Instead I compare getWorld() first. In the join-time loop, which acts as a filter, I short-circuit with an equality check before measuring. In addNearby and the rebuild, which store a value, I use Double.POSITIVE_INFINITY for another world. Infinity always fails the "< GET_MIN_DISTANCE() * 1.75" test and any later comparison against the minimum distance, so no threshold logic changes.

The same unguarded pattern shows up in PlayerDataServer's distance calculation and in MoveEvent's loop over e.getTo(), so both get the same guard. Other distance calls should still get a look. A test should place two players in different worlds and check three things: join, move and nearby rebuild throw nothing, the other-world player is never within range, and same-world distances come out unchanged.